The "save video" action in the chat message menu no longer fits the rest of the app. The video attached to a chat message is now carried by a dedicated video model with its own field names, and the application object's helper for posting work back to the main thread has been renamed. This listener still reads the old card type and calls the old helper, so it is out of step with the code around it. I want saving a video to behave exactly as before against the current model and helper, so users can keep saving downloaded videos from a chat.

Today onClick takes chatInformation.getVideoEntity() and stores it in a CardInfo. It saves only when the object is non-null, fileName and filePath are both non-empty, and a File at filePath exists. If so, it schedules a task on TaskExecutor that calls CardInfo.saveVideoFile(filePath, fileName + "." + fileExt) and posts a success or failure toast through HiApplication.getInstance().runOnUiThread. Otherwise it posts the not-downloaded toast the same way. The getter's name already suggests it returns a video entity rather than a card, and the card's field names no longer match what that entity holds.

The surrounding code is moving from CardInfo to VideoEntity. MergedMessageLogic's videoFileEntity, for example, now reads videoName, videoType, videoMD5, thumbMD5 and videoDuration. In this listener the mapping is: fileName becomes videoName, fileExt becomes videoType, and filePath becomes localPath. VideoEntity groups localPath with the upload and download pipeline values, and it is the on-disk copy of the video. originPath, compressedPath and tempPath belong to the sending side, so they are the wrong choice here. The static saveVideoFile is called on VideoEntity. I could keep a thin CardInfo wrapper for this one caller, but that would keep two models alive for the same data, so I retype the local variable instead.

The three toast posts move to runOnMainThread. That call is still posted from the worker thread for the success and failure cases. I still need to confirm that HiApplication exposes runOnMainThread with the same Runnable signature. The guard keeps its shape: a null entity, an empty name, an empty path, or a path with no file behind it all lead to the not-downloaded toast. The target name is still built by plain concatenation. The local variable is still called cardInfo, which is harmless, so I leave the name alone to keep the change small.

A test should pin down three things. With localPath pointing at an existing file, saveVideoFile is called with that path and videoName + "." + videoType. With localPath missing or empty, or videoName empty, only the not-downloaded toast appears. Each toast is posted through the main-thread helper and not directly from the executor thread.